Class reminders do not show up on phones running Android 8.0 or later. The alarm fires, but the reminder with the class name and time range never appears. On those versions the system drops any notification that is not tied to a channel. Students on newer devices should get class reminders just as older devices do, and the reminders should still work on older Android versions.

In ClassNotification's onReceive, the receiver reads the class name and time range from the extras. It builds a NotificationCompat.Builder with only a context, sets the sub-text, icon and content intent, and posts the notification through NotificationManager with id 1. No channel is ever given. On API 26 and above the system silently discards a notification that has no channel, which is why reminders vanish there. The one-argument builder constructor is also deprecated for this reason.

I'll pass a fixed channel id, "class_channel_id", to the builder, and create a NotificationChannel with that id just before notify. It will be named "Class reminders" at IMPORTANCE_DEFAULT and guarded by a Build.VERSION.SDK_INT check against O, because the channel API doesn't exist below that. Creating it inside the receiver instead of at app start keeps the fix local. A repeated createNotificationChannel call with the same id is harmless. The other notification classes probably need the same treatment and still need a look. A test should fire the receiver and assert that NotificationManager holds notification 1 with the expected channel id, and on O+ that the channel exists.